The generated view-binding classes in the app module do not look up child views through the standard view-binding helper. This one calls a project-local ViewFinder class, and sibling bindings call helpers with unclear names such as d_2.n, and some implement an interface called a_2. The bindings should depend only on the stock androidx view-binding API, as regular generated bindings do. That keeps them consistent with each other, readable, and free of the odd local helpers. How views are found, which cast failures occur, and the missing-view error must all stay as they are.

Right now FragmentOnlinecourseOnboardingBinding's bind method works through the required ids one at a time, from anim_toolbar through viewPager. For each one it sets the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type where there is one, and breaks out of the missingId block on null. The views badge_expired, layoutRefresh and loadingLayout are fetched as plain View and then passed to their own binding's bind, because they are the roots of included layouts. The class already implements ViewBinding, so in this file only the lookup helper is off-standard.

The problem is that every binding depends on a lookup helper that is not the library one. This file imports views.ViewFinder. FragmentJaltaViaBinding, FragmentQuizSubReadingBinding and FragmentHomeInsightBinding import d.d_2 and call d_2.n, and the last two also implement b2.a_2 where ViewBinding belongs. These are generated-style sources, so they should use androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. Having a different helper in each file means nobody can tell at a glance whether the lookups behave alike.

I am going with a mechanical substitution: change the import to androidx.viewbinding.ViewBindings and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById, leaving the arguments, casts, null checks and id assignments as they are. I considered keeping ViewFinder as a thin wrapper that delegates to the library, or pointing the other files at ViewFinder, and dropped both. Either option keeps a project-local indirection that the generated code never needs. The method name already matches the library's, so only the qualifying class changes. The sibling files need the same treatment for d_2.n, plus a_2 replaced by ViewBinding in the implements clause and the import.

The point to get right is that the two lookups really are equivalent. The library helper searches the children of the root rather than the root itself. FragmentHomeInsightBinding's comment says its swipeRefresh field is the root object, not a child, which suggests it is assigned from rootView directly and never looked up. I still need to read ViewFinder, and whatever d_2.n does, to confirm that neither matches the root or searches differently. If one of them did, a layout might bind today and fail afterwards. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException, not the missing-view message. The comments about btnResume being cast to WidgetButtonLoading, and divider5 being uncast, stay true. Included layouts are still bound through their nested bind calls, so a missing child inside an include still fails there.

Beyond these files, I need to check that the module declares the viewbinding library dependency, which it likely does since the class already implements ViewBinding. I should search for any other callers of ViewFinder, d_2 and a_2 before deciding whether those classes can be deleted. The unseen binding classes probably need the same edit.

A test should inflate each affected layout and call bind, checking that every field is non-null and that nested bindings are populated. A second case should bind a root that lacks one required id and check that it throws NullPointerException, with the message naming that id's resource entry name. A view of the wrong type under a cast id should still throw ClassCastException. Together these pin down that behaviour is unchanged apart from where the lookup comes from.